TagsViewModel, like the other ViewModels in this screen area, cannot be obtained through Hilt's ViewModel factory. The app is moving to Hilt. These ViewModels should be provided by Hilt so that fragments can get them with the standard Hilt ViewModel delegates, with their injected dependencies filled in.

TagsViewModel already has an @Inject constructor that takes GetTags, AnalyticsCore and the rest. That lets Dagger build it, but Hilt's ViewModel factory only registers ViewModels marked with @HiltViewModel. Without that marker, Hilt cannot supply TagsViewModel to a Hilt-enabled fragment. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could keep a hand-written factory or a map-multibinding module, but the other ViewModels in the same package family (TagViewModel, ItemsViewModel, ExpensesViewModel, SelectCategoryViewModel and others) are getting the same annotation, so I'll stay consistent with them.

What else needs a look: any old ViewModel binding module or custom factory that still lists TagsViewModel probably has to go, or it will clash with Hilt's binding. The hosting fragment must be an @AndroidEntryPoint. Every constructor dependency must be resolvable in the Hilt component. A test should confirm that the fragment obtains TagsViewModel through Hilt and that its injected collaborators are present.